In the mixed news list, shop cards sometimes come up with another card's highlight colour after scrolling. Normal news items with exactly two non-default actions get no "more" button, so users cannot reach the extra actions. Recycled cards should show the correct colour, and every multi-action item should expose its actions.

The shop view holder gets a backgroundColor of -48636 only on one branch. The else path leaves it untouched. Because getView reuses holders, a recycled holder keeps a previous item's colour. I'll add an else that resets backgroundColor to 0 so every bind writes the field. The other option is to reset it once at the top of the block, but that reads less clearly next to the branch that sets the colour. I still need to check how backgroundColor is applied later, in case 0 needs special handling.

For normal items, i counts actionItems whose defaultAction is false. The more button shows only when i > 2, so a count of exactly 2 skips it and the i == 1 branch doesn't cover it either. I'm changing the check to i > 1 and setting the button text to ">>" on that path. The i == 1 branch probably sets different text on the same reused button, so the text has to be written explicitly here too. Tests should cover counts of 1, 2 and 3, and the colour reset after a highlighted shop row is rebound to a plain one.